The photo screen of the family-tree section calls the family-tree picture service (list, load more, add, delete, reorder) through a full server address typed out in five places. Other screens carry their own copies of similar addresses, so the backend host cannot be changed for the whole app in one place. Pointing at another environment means editing every screen and risks missing one. The photo screen should take its service address from the app's shared network settings, like the rest of the app. Separately, its bottom popup call needs to keep compiling against newer Android SDKs.

Right now PhotoActivity builds every request to the picture endpoints by passing a literal address ending in get_familytree.asmx/ to HttpUtil.getData, followed by the method name: familytree_pic_list, used twice with handler codes 0 and 11, then familytree_pic_add with 2, familytree_pic_del with 12 and familytree_pic_place with 13. All five calls repeat the same string. The same pattern appears in other screens, and their literals do not even agree on the host. So the problem is simply that the base address is scattered. Switching servers means editing this file and every other one, and it is easy to miss one.

I'll point all five calls at AppNetConfig.URL_TREE and import AppNetConfig from the common package. Other screens are moving the same way: the clan and chat screens use URL_IM, the shopping screen uses URL_PRODUCT, and image and web-page paths use BASE_URL. I could add a private constant in this class, or pull the string from resources, but either would just be one more place to keep in sync. A shared config class is what the rest of the app is settling on. The method names, parameter maps, handler codes and the trailing boolean all stay as they are. Only the base argument changes.

The edge case I need to check is the trailing slash. HttpUtil.getData probably adds the method name straight onto the base. So URL_TREE has to end with the same asmx path and its slash, or every picture request will hit a bad address. I still need to look at how AppNetConfig defines it and how HttpUtil joins the two parts. While I'm in this file I'll also cast the result of findViewById(R.id.photo_layout) to View in the showAtLocation call for the add-photo popup. On newer SDKs findViewById is generic and PopupWindow has more than one showAtLocation overload, so the bare call is probably ambiguous. The cast pins it to the View version without changing what happens at runtime. The other screens get the same cast.

For testing, the thing to pin down is the final request address. For each of the five calls, the base plus method name should resolve to the same full address the app hit before. A manual check is also worth doing: list, scroll to load more, add, delete and reorder a photo, and confirm each response still reaches the handler case it did before. The add-photo popup should still appear at the bottom of the screen.